Career mode does nothing. Every level reads as closed, no tank can be owned or bought, rewards are always zero, and the level, reward, purchase, statistics and warning screens never appear. Players should be able to work through a series of levels. Each won level should open the next one and pay a reward, in full the first time and smaller on later wins. Points earned should buy better tanks as the player advances. Progress, score and owned tanks should survive a restart. Without this the career menu is a dead end.

In the career section, every public entry point is a stub. isLevelOpen returns false, getLevelStatus, getPendingCount and getReward return 0, isTankOwned is false, and the setters, screens and save hooks have empty bodies. selectCareer and keyCareer return false, so no career screen takes input. careerWarning is also false. The controller already calls into these, so I need to fill them in behind the same signatures. I also need some state: per-level progress, win counts, owned tanks, a score, a round counter, and the tank and team the career drives.

For level progress I keep a small per-level state where 0 means not fought, 1 means won with the reward waiting, 2 means fought and not won, and 3 means won and paid. Because 0 is the default, fresh arrays are already correct. getLevelStatus then maps onto what the menu expects. A closed level gives 0, and a level that is not fought or is won and paid gives 3, which brings up the tank menu first. States 1 and 2 pass through unchanged. Opening levels follows the chain: level 0 is always open, and level n opens once levelWins[n-1] is greater than zero. The bounds are checked so that unlockNext and the "next" entries can safely ask about careerLevel + 1 past the end.

Rewards are a fixed table per level. getReward pays in full while levelWins is at most 1 and a quarter after that. That works because addCareerResult increments the win count before the reward screen runs. Round points are 100 per outlasted tank. I hold them in roundScore and add them to the score only in keepCareerRound. I chose this over crediting them at once so that retrying a round immediately drops its points. A lost round sets state 2 unless a reward is still waiting, so a pending reward is never wiped out.

For buying, canBuy requires three things: the tank is not owned, its type is at most purchaseLevel + 1, and the score covers its cost. buyTank records the chosen tank and takes the team from Controller.menuIndex. That split shows a bug on the controller side: in state 3 it passes menuIndex to setTankOwned, but menuIndex is the team, so it should pass selectedItem. I will change that call too. The screens share one builder that lays out text lines and an optional list, with back on the right. keyCareer claims screen ids 30 to 39 and handles back or cancel on each. selectCareer sends level and reward choices to Controller methods whose names (openDownload, openHelpPage, openHelp, retryCurrent) are unclear. They are probably the existing navigation entry points, but I still need to check that each one lands where the career flow expects.

Persistence writes states, wins, owned tanks, score, rounds, level, tank and team in a fixed order, and readCareer mirrors that order exactly. Before this, writeCareer wrote nothing. A save made before the change will therefore be short when read, and I need to look at how saveProgress and the loader deal with an IOException at that point. careerWarning becomes careerRounds == 0, so only a career that has never fought shows the intro.

Tests should cover several things. The level chain should open only after a win. A reward should be full on the first win and a quarter on the second. canBuy should refuse a tank above the purchase level + 1, an owned tank, and a tank the score cannot cover. Round points should count only after keepCareerRound. A lost round should not overwrite a waiting reward. A write then read should round-trip every field. Finally, the controller's state-3 path should mark the selected tank as owned, not the team index.